The platform's login broadcast action name is misspelled as LOGN_BROAD_RECEIVER_NAME. It is read throughout the SDK's activities and the purchase manager. The name should be spelled correctly so the code reads clearly and new callers don't copy the typo. Every receiver and sender must keep working the same way.

In the player select activity, addBroadcastReceiver builds an IntentFilter from RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME and registers the receiver with it. The same misspelled field is used across the SDK. The login, bind, set-password, change-password, role and avatar selector, customer service, Facebook friends and settings activities all register filters on it. The in-app purchase manager and several activities also send Intents on it with types such as 100018 and 10005. I'm renaming the field to LOGIN_BROAD_RECEIVER_NAME. I'm not adding an alias, because keeping both names would leave the typo alive.

Because the field is read in so many places, every reference has to move in the same change, or the build breaks. Further files change too, and I still need to search the whole project, the platform class included, for any leftover LOGN_ use. The action string's value should stay exactly as it is, so senders and filters keep matching. A test should check that a broadcast sent with type 100018 on the renamed action still reaches a receiver registered on it.